The options tests set up their "like a real phone" environment by hand in setUp, granting the network-state permission inline. That setup should come from the shared screen helper so every face-to-face test starts the same way. Separately, the language-mismatch test should check a fresh dialogue, where nothing has been added yet.

Right now setUp in FaceToFaceOptionsTest calls FaceToFaceScreens.prepare(app) and then grants ACCESS_NETWORK_STATE through shadowOf(app), with a comment that it is a normal permission granted at install. That per-test tweak belongs with the helper. I plan to call FaceToFaceScreens.asOnThePhone(app) in its place, so other face-to-face tests can get the same device state without copying the permission grant. I still need to check that this helper exists, or write it, and that it at least grants that permission. Otherwise tests that depend on connectivity checks will behave differently.

The mismatch test first types "Good morning", checks for one item and no toast, and then types "你好". That warm-up makes the test more fragile without adding anything to what it checks. I am dropping it. The test should then assert that the not-recognized toast appears and that dialogueAdapter.items stays empty. That shows the rejected input adds nothing to an empty dialogue.